The launcher has no way to ask the recents gesture that is running while an app opens or closes anything about that gesture. It cannot tell whether the closing app is the assistant or share page, whether a package is the app being closed, or whether opening an app is disallowed while recents shows. It also cannot end that recents transition. Launch and close animations need this to coordinate with the gesture.

Right now RecentTransitionProxy in QuickstepTransitionManager is an empty public static class. It holds no state and offers nothing to call, so whoever holds one cannot query the gesture or tell it to finish. I am turning it into an interface with four methods. isBreenoOrSharePage and isSameApp take a userId and an ignoreUser flag, so a caller can match across users when it needs to. isParallelOpenDisabled reports whether an app may open while recents shows. finishRecent takes a SpringAnimConstants.ReasonEndTransition and a keepContentAnim flag. An interface is better than filling in the class because the swipe-up handler can implement it, probably as a lambda-backed object, and the transition manager never has to depend on that handler.

Any existing place that creates RecentTransitionProxy with new will break, and I still need to check those. The gesture side is also gaining consumers for finishing recents to home and for ending the running window animations. They probably back finishRecent and its keepContentAnim flag, and how they are wired still needs a look. A test with a fake proxy should confirm three things: finishRecent receives the reason and the keepContentAnim flag unchanged, isSameApp respects ignoreUser, and no app opens while isParallelOpenDisabled is true.